The void page adapter, like other parts of the app, still carries throwaway local names that say nothing about their contents. In onBindViewHolder a one-letter string holds the label shown in brackets after the draw time. The click handler names the confirmation dialog "see". The void request's background task stores the server reply in a temporary only to return it on the next line. I want these cleaned up as part of a wider readability pass, so the code explains itself to the next reader, with no change to what the screen shows or what gets sent to the server.

In onBindViewHolder I build a short string called r. It starts empty and becomes getItem_no4() when getGame_type4() equals "nm", or "JP" when it equals "j4". It is then wrapped in square brackets at the end of the draw date line. Any other game type leaves it empty, giving "[]". The name r hides all of that, so I am renaming it itemLabel. I keep the same initial value and branch order, and I leave the substring calls on transaction id, bet date and draw time alone. That way the rendered text stays exactly the same, including the empty-bracket case. A test binding rows with "nm", "j4" and some other game type should show the same draw date line before and after the rename.

In the click handler, "see" is a Void_ConfirmationDialog instance. Calling it confirmationDialog says what it is. setup still gets activity, the fragment manager, selectedOrderId, getAdapterPosition() and HttpClient_ToVoidTransaction.pb, still only when callBack is non-null.

In doInBackground of the void request, voidResponse exists only to be returned. Returning MyHttpURLConnection.fetchWebData(activity, URL_VOID_ORDER, postData) directly keeps the same call and the same post body, VOID_ORDER_ID plus "=" plus selectedOrderId, and onPostExecute gets the same value. I am not touching behaviour or restructuring anything here, only names and a redundant temporary, to match the parallel cleanups in MainActivity, WinningPaymentStatusDialog and WinningPage_MultiChoiceDialog. Nothing outside this class refers to these locals, so the renames need no other edits. The main check is simply that it compiles and the void flow behaves as before.